The bottom pop-menu dialog misbehaves. When it opens, the anchor view the caller passes in disappears from its own layout, so the menu has nothing valid to drop down from. After the user picks an item, the dialog closes but the floating menu stays on screen. The menu should open below the anchor without disturbing the caller's layout, and selecting an item should close everything.

The constructor builds a PopupWindow around mDialogView, one third of the screen wide, and shows it with showAsDropDown anchored on the caller's view at offX. Just before showing, it calls getParent().removeView on the anchor view instead of on mDialogView. That detaches the caller's view from its layout, and the anchor is then used while it has no parent. The view that really needs detaching is mDialogView. It probably already sits in a parent, perhaps as the dialog's content, and a PopupWindow cannot host a view that still belongs to another parent. Removing mDialogView from its parent before showing fixes both problems. Detaching it after the PopupWindow is constructed is fine, because the window only attaches its content when it is shown. One edge case needs checking: if mDialogView ever has no parent at that point, getParent() returns null and the removeView call throws.

The second bug is in the item-click path. The posted Runnable only calls PopMenuBottomDialog.this.dismiss(), and the PopupWindow is a separate window, so it stays visible. The popup is currently a local variable, so I keep it in a new field, mPopupWindow, and dismiss it in that Runnable before dismissing the dialog. A test should check that the anchor is still attached after the menu opens, that the popup appears below it, and that clicking an item leaves neither the popup nor the dialog showing.